Comments on the tests in HomeJobsTest start with labels like "Job 7:" and "Job 22:". Those numbers refer to a list that is not part of the test code, so readers can't use them. The comments should describe only the behaviour each test covers.

Each test in HomeJobsTest starts with a comment that describes the scenario but opens with a "Job N:" tag. One example is "Job 7:" above homePageForLocationOpensGroupPages, and another is "Job 22:" above changeCurrencyFromDrawer. The numbers have no meaning inside the test code, and they become wrong if that external list is renumbered. I am keeping the description sentences as they are. I only drop the prefix and capitalise the first word, so "the drawer's" becomes "The drawer's". I am not renaming the tests to carry the job numbers, because the method names already describe the behaviour.

Probably other test classes built on JobTestBase use the same "Job N:" prefix. I will check them and clean them the same way so the style stays consistent. This is a comment-only edit, so test logic, annotations such as @Config(qualifiers = "h900dp"), and assertions stay untouched, and no new test is needed. The suite should just compile and pass as before.